Remove the redundant explicit casts on findViewById results across the start screen, exit screen and navigation drawer. They add noise, trigger IDE "redundant cast" warnings, and force imports such as RelativeLayout that are otherwise unused. Behaviour should stay exactly the same.

In StartActivity, drawerLayout is assigned from a cast to DrawerLayout, and onResume passes a RelativeLayout-cast result of findViewById(R.id.relative_big_native) to showBottomAd. Since findViewById is generic in current AndroidX and platform APIs, the target type is inferred from the field or parameter, so these casts are redundant. Once the onResume cast goes, the RelativeLayout import in this file is probably unused and can be dropped. For showBottomAd, inference works as long as its parameter type is View or any View subtype. That needs a quick look in AdActivity, and so does whether anything else here still uses RelativeLayout.

The same cleanup applies to ExitActivity, with its image, text and close-button fields plus the same showBottomAd call, and to FragmentNavigationDrawer, where the casts are on inflate.findViewById. The runtime types are unchanged, because the implicit cast still happens and would still fail the same way on a layout mismatch. No test is needed beyond a compile and opening each screen and the drawer.